External app favourites that define both a data URI and a MIME type do not launch correctly: one of the two is silently dropped, so the target app receives an incomplete intent. Launching by component can also lose the configured action settings or the component itself, and the package fallback list gains duplicate entries each time. Both URI and type should survive, and repeated launches should behave the same.

Android's Intent.setType clears any data already on the intent, and setData clears any type. In addActionToIntent the action's type is applied with setType, which wipes out a data URI set earlier. In the additionals loop, an entry flagged setAsIntentUriData calls setData, which wipes out a type set earlier. The same setData pattern exists in StartExternalAppWithAdditionalsActivity when it translates placeholders in the data, and it needs the same fix there. Each of these calls should become setDataAndType, passing the intent's current data or type so that only one of the two changes. If both are null, setDataAndType with nulls behaves like either call alone, so nothing breaks.

In the component branch, the value returned by addActionToIntent is ignored. That method ends with return intent, and it may not always return the instance it was given, so I assign its result and set the component again afterwards so it cannot be lost. intentPackageNameList is a field, and every call appends intentPackageName, so I only add it when it is not already in the list. Tests should check that data and type both survive in either order, that the component is still set after a component launch, and that repeated calls leave the list with one entry.